The report screen's code carries casts that add nothing: the list entries are cast to LedgerItem even though the list already yields that type, and the null passed when clearing the report holder is cast too. Remove this noise so the code reads plainly, with behaviour unchanged.

In LedgerReportActivity the first report entry is read with a cast to LedgerItem, and the print time is read by fetching get(0) again and casting it once more. Probably getReportList() already returns a list typed to LedgerItem, so the casts only clutter the code. goToMainTab passes a null cast to LedgerResponse into app.setReportHolder. That cast only matters if setReportHolder is overloaded. I need to check that there is a single overload before dropping it, or the call becomes ambiguous and fails to compile. The same cleanup of redundant casts and single-use locals is going through other classes, so this stays consistent with them.

I keep the second get(0) call rather than switching to curItem. That leaves the logic exactly as it is and limits the change to the casts. Behaviour must not change: the null or empty list still falls back to ledger.getLedgerId() and new Date(). A compile check plus the existing report-screen tests covering both the empty and non-empty list cases should be enough.